The Robolectric screen tests each repeat the same small steps in their own way. Going offline is written out with the ConnectivityManager shadow in one place and hidden in a private helper in another. Picking a bank or a search mode from a list dialog is done by clicking the item at a fixed position, such as item 6 for HBL or item 1 for the feeder search. A reordered list would quietly pick the wrong entry. I want these steps shared by all the screen tests, and I want list choices named by their visible text so the tests read and fail clearly.

In the AMR test, the bill-payment step clicks btn_onlinebillpayment. It then takes the latest dialog through ShadowDialog, casts it to AlertDialog and clicks item 6, expecting HBL's login page to open. Going offline is a private static goOffline that gets the application's ConnectivityManager and sets the active network info to null. BillingJobsTest has its own pickBank and goOffline(search). LoadSheddingTest writes the connectivity line inline and clicks item 1 of the search-by dialog. These copies drift, and the positional clicks hide intent: nothing in "clickOnItem(6)" says HBL.

The common base class, ScreenTest, already holds click, type, text, next and waitFor, so the shared steps belong there. One step is pick(screen, picker, item). It clicks the picker, takes ShadowAlertDialog's latest alert dialog, finds the index of the item text among its items and clicks it, then idles the main looper so the result settles. Another is offline(screen), which uses the screen's own system service rather than the application's. The test already has the activity in hand, and this matches what LoadShedding did. I'm also moving BillingJobsTest's toast-waiting logic into a shared toastOf, which resets ShadowToast before the click, so the bill estimator test can use it too.

One edge case is an item text that doesn't match. indexOf then returns -1 and the click gets a bad position, so the texts must be copied exactly as the app shows them, including "Habib Bank Limitted (HBL)" and "2. FEEDER NAME". Unlike the old cast from ShadowDialog.getLatestDialog, using getLatestAlertDialog relies on the picker showing an AlertDialog, which the old AMR code assumed anyway.

In AmrTest this means the bank step becomes a pick by name and both offline calls take the current activity. The private goOffline goes, along with the imports that it and the old bank step alone needed: AlertDialog, Context, ConnectivityManager and ShadowDialog. The assertions stay as they are. HBL must still lead to its login link, and the offline taps must still show "First Turn On Internet Connection". Those checks confirm the move kept the behaviour.